Several RxJava subscriptions in the app wrap their lambdas and method references in explicit casts to Consumer, which is noisy and repeats the element type for no reason. Clean these call sites up so they read as plain lambdas or method references, with the same behaviour.

In DiscoveryActivity, the subscription to controller.observeConnection() casts this::handleConnectionEvent to a Consumer of Pair<RxBleDevice, RxBleConnection.RxBleConnectionState>. The scan chain's doOnSubscribe casts its lambda to Consumer<Disposable>. RxJava's subscribe and doOnSubscribe overloads give the compiler a target type, so it can infer these types itself. The casts only add clutter. I drop them, along with the Consumer import that then has no use. Disposable stays imported because CompositeDisposable and other code probably still need it. I still need to check that no other Consumer reference remains in the file.

The same cleanup belongs in SettingsFragment, RemoteLearningFragment, DiscoveryBleController and the seek-bar chains in SettingsAdapter, so the codebase stays consistent. The main risk is overload ambiguity: subscribe also has an Observer overload. A single-argument lambda or method reference can't match that interface, since Observer has four abstract methods, so inference is safe. The build compiling cleanly is the real check. Behaviour doesn't change, so a test would only need to confirm that connection events and scan-state toggling still reach their handlers.